When the download manager refreshes package availability, the rebuilt map and queue can lose entries. A loader thread may still be filling the map, and downloads may be added or removed concurrently. Refreshing should keep every pending download and package consistent.

The availability refresh runs in a Runnable that builds a new queue from the ids in the availability result, in the map's key order, matching ids without regard to case. It then swaps mPackages and mDownloadQueue for the new objects and calls saveAllDownloads and startDownloads. Two things can run alongside it. The thread in mInitDmThread may still be populating the map, so the rebuild can read a partial map. Add or remove calls may also touch the old collections mid-rebuild, and their changes vanish when the fields are reassigned. So first I take the reference in mInitDmThread into a local, join it if it is non-null, and only then start the rebuild.

Next, I synchronize on mPackages and then mDownloadQueue around the rebuild and the assignment. I release both locks before saving and starting downloads, so the locks are not held through disk work. Other code that adds or removes probably needs to lock on these same objects in this same order, which I still need to check, or the locks do nothing and could deadlock. One weakness remains: a caller blocked on the old mPackages object wakes up holding a lock on an object that is no longer the live one. A test should add a download while the refresh runs and check that it survives, and should check that the refresh waits for the loader to finish.